The continuation frame for processGetProactiveMessage still holds its proactive-message request as a ConversationRequest.ProactiveMessageRequest. The dispatcher now handles these requests as ChatCommand values, so the frame should hold the matching ChatCommand command. Until it does, the processor and its suspend frame disagree on the type.

ProcessGetProactiveMessageContinuation is the suspend frame for processGetProactiveMessage. It keeps the request in a proactiveMessage field, typed as ConversationRequest.ProactiveMessageRequest from lorlavex.internal. The action processor now switches on ChatCommand subclasses. The sibling frames follow that model: login uses ChatCommand.LoginUser, push-token preparation uses ChatCommand.PreparePushToken, and integration-id caching uses ChatCommand.CacheIntegrationId. This frame would then store an object of the old request family, which the dispatcher no longer produces.

I will retype the field to ChatCommand.FetchProactiveMessage and change the import to match. The field name and the result field stay as they are, so the code that reads them probably needs no edits. The other option is to keep ConversationRequest and convert between the two types, but that adds a mapping layer for a type that should go away. I still need to check that FetchProactiveMessage exists in ChatCommand and carries what the processor reads back after the suspend point, and that nothing else in this package still imports ConversationRequest. A test should show that a fetch-proactive-message command survives suspension in this frame and comes back through processGetProactiveMessage unchanged.